Many screens repeat the same block of code to set up their toolbar: find it, make it the action bar, show a back arrow for Up, and apply the app's branding. Every copy has to be kept in step by hand. I want each screen's toolbar set up in one shared place, with the same result as today.

Today `ConnectionsRequestActivity.onCreate` does all of this itself. It finds `R.id.toolbar`, passes it to `setSupportActionBar`, stores `getSupportActionBar()` in the inherited `actionBar` field, enables home-as-up with `R.drawable.ic_arrow_back`, and then calls both `WidgetUtils.applyBrandingToToolbar` and `WidgetUtils.applyBrandingToToolBar`. Those two names differ only in case, and it is unclear why both are needed. The same block appears in Help, WebView, Jobs, Connections, Comments, SponsoredConnections, AlbumSelect and ItemHistory. All of them extend `BaseActivity`, so a single `setUpToolbar()` there is the natural home for it. That is better than a static helper in `WidgetUtils`, because the code needs `setSupportActionBar` and the `actionBar` field.

The helper has to do the same steps in the same order, including assigning `actionBar` and both branding calls. Later code may depend on that field. Each caller must still call `setContentView` before the helper and, where it sets a title, `setTitle` after it. Once the calls move, the `WidgetUtils` import here is no longer used. A test should check that each screen still shows the branded toolbar, that Up navigates back, and that the expected title appears.